The production class for the gigl "prevRemainProb"-style postfix expression refers to its children by bare integer positions. This happens in the static setup of childInheritedAttributes, in the getChild and getChildLazy switches, and in the lazy child lookup used to build the ast. A reader cannot tell which child "2" means without counting the signature. If the child order ever changes, these spots silently point at the wrong child. Every child reference should go through the class's named child-index constants so the code says which child it means. This should match the sibling production classes that are being tidied the same way.

Today the class allocates inherited-attribute slots with childInheritedAttributes[2] sized by NExpr_c.num_inh_attrs. Its getChild and getChildLazy switch on literal cases 0 through 3, mapping them to _G_3, _G_2, e and _G_0 (and to childPrevRemainOf, childLParen, childE, childRParen). The ast equation calls context.childDecoratedSynthesizedLazy(2, ...) to pull e's ast lazily. The numbers are correct for the current signature, but they duplicate knowledge that the named index fields i__G_3, i__G_2, i_e and i__G_0 already hold. Switch case labels need compile-time constants, so those fields are probably static final ints. That is what lets them stand in the case labels directly.

The risk is the usual one with magic numbers. The inherited-attribute array for e is sized by NExpr_c's attribute count. If a literal drifts out of step with the real position, the array lands on a token child, or an Expr_c attribute index gets used against a different nonterminal's slots. The related production classes in the same change, such as the specifiedRemainProb one, the Expr_sv_401_0 call production and the Declarations_sv_268_0 array declarator, get the same treatment. Doing this one the same way keeps the set consistent. I could instead introduce an enum or a lookup helper, but the index constants already exist on the class. Using them changes no behaviour and keeps the int-based getChild contract that the runtime expects.

The edge cases are small. The default branch still returns null for out-of-range indices. The childInheritedAttributes array stays length 4 with only e's slot populated, so getChildInheritedAttributes keeps returning null for the three token children. The location thunk reads the node's own annotation and doesn't touch child indices, so it stays as is. I need to check that the constants are distinct. A duplicate case label would fail to compile, which is a useful guard in itself. I also need to check that their values still equal 0 to 3 in signature order, otherwise behaviour would shift.

For testing, behaviour should be identical. I'd check that getChild(i_e) and getChildLazy(i_e) return the e child, and that index positions match the signature order. I'd check that childInheritedAttributes[i_e] is non-null with NExpr_c.num_inh_attrs entries while the other slots stay null. I'd also check that the ast for this postfix expression is still a PprevRemainProbExpr whose operand is e's ast, with the node's location.